The navigation drawer and the welcome screen call into the About screen under names it does not provide, so they cannot open the About page or the user agreement, and the code does not build. Both entry points should work again and behave exactly like the existing ones.

AboutActivity already has `start(Context)` and `openUserAgreement(Context)`. The second probably opens the browser through `JunkStringsPeripheral_2.JunkStringsPeripheral`, passing a URL and the `activity_about_user` string as the title. The drawer expects a method named `PanelCousinStepfather`, and the welcome screen expects one named `TaskAnglesLyricist`. Neither exists here, so those call sites fail. The names are unclear, but the callers use them. The same fix is being made elsewhere: SettingsActivity gets `PanelCousinStepfather` for `launch`, and FeedbackActivity gets `TimesClosestDifference` for `start`.

I could rename every caller to `start` and `openUserAgreement` instead. But the drawer and the rating dialogs use the same names for the other screens, so I'll add thin static aliases that only delegate. No logic gets copied. I'll keep the `@BloodPronounAdvanced` annotation on the drawer alias, as the sibling aliases carry it. I still need to confirm that the drawer and welcome screen pass a plain Context. A test should check that each alias produces the same launch or browser call as the method it wraps.